Tapping a row in the pre-login agreement list writes its checked state into the wrong list. The list's rows, the starting count and the "yes" check all read `SdkConfig.serverInfoList`, so that tap never counts. The tap should update the same entries the screen shows and checks.

Right now `ItemCheckListener.onItemClick` toggles the row's checkbox and puts the new state under "boolean" in `SdkConfig.agreementList.get(i)`. Then it refreshes the adapter and moves the selected count by one. But `AgreementAdapter` builds its rows from `SdkConfig.serverInfoList` and sets each checkbox from that entry's "boolean". `AgreementListFragment` also seeds `selectedCount` from that list, and `AcceptClickListener` compares the count against `serverInfoList.size()`. So after `notifyDataSetChanged` the adapter probably redraws the checkbox from the untouched `serverInfoList` entry and undoes the tap. The position `i` may also run past the end of `agreementList`.

The fix is to write into `serverInfoList` and update the comment about index order to name that list. I'm keeping the adapter's data source as is, because two other places already agree on it. Whether `agreementList` is still used anywhere needs a look. A test should show that tapping a row flips the stored "boolean" at that position in `serverInfoList`, that the checkbox stays flipped after the refresh, and that "yes" goes on only once every row is checked.